The address-book test only covers the happy path: a searched address is filled in, given a state, and saved. It never checks what happens when the back end rejects an address the form accepts, such as a nine-digit ZIP+4 typed without its dash. I want the test to show that the user can dismiss the error, fix the ZIP code on the same form and save, and that the corrected ZIP is what ends up stored.

Today addressBook opens the drawer's address book, searches, moves to the entry screen, checks that line 1 is "500 Bryant St", types "CA" into the state, and saves. It then asserts the saved address's nickname, line 1 and default flag. Nothing covers a rejection from the server. A ZIP+4 typed without its dash, "941071234", probably passes the form's own validation but fails the back end's check. That is the case I want to pin down: rejection, dismissal, correction, and a successful save.

I'll put the rejection inside the existing flow rather than add a new test, since this one already sets up the drawer, the search and the entry screen. Before the real save, I type the bad ZIP into postal_code, tap the toolbar action button, and dismiss the error with shyp_dialog_button_secondary on ShadowDialog.getLatestDialog(). Then I idle, type "94107", and continue as before. The existing check that the action button is enabled now also confirms it is still usable after the failed attempt. A new assertion on getPostCode() returning "94107" shows that the corrected value is what gets saved, not the rejected one. The faked back end probably needs to refuse the dashless ZIP+4. That needs a look, because this test file is the only code file changing.